When a cover image upload on the trading-area edit screen fails because of the network, or the server sends back a reply that cannot be parsed, the wait dialog simply closes and nothing tells the user why. They should see a message explaining that the upload did not go through.

Today the upload callback's onFailure only calls WaitDialog.dismiss(). In onResponse, a JSONException from malformed JSON or a missing key is printed with printStackTrace and then the finally block dismisses the dialog. Either way imageUrl stays as it was and the form gives no feedback. The user sees the spinner vanish and probably assumes the cover was set, until submitting stops them with "请选择封面". The existing toast "文件上传失败：0" probably comes from the server refusing the upload, so only the network and parse paths are silent.

I'll call showToast with "网络请求失败，请检查网络" in onFailure and with "服务器数据异常" in the JSONException catch. Dismissal stays where it is and imageUrl is still left unchanged. I'm keeping the two messages distinct rather than one generic text, so a network fault is told apart from bad server data.

The test should drop upload requests, pick a cover, wait for the network toast, and then confirm that submitting still asks for a cover.